Only the login test checks what happens when the device is online but the company server can't be reached. Locations, videos, contacts, orders and project passwords need the same coverage, because screens crash or show stale data in that case. Every test should be able to simulate this without copying setup code.

Right now LoginTest simulates an unreachable server inline. It saves http.proxyPort, opens a ServerSocket on port 0, closes it so nothing listens there, and points the proxy at that port. A try/finally restores the old value. I want this in many tests across several classes, sometimes toggled more than once within a test. Copying that try/finally everywhere would be noisy and easy to get wrong. So I'm moving it into AppTestBase as serverDown(), which remembers the original port in a field. A public serverUp(), marked @After, puts the port back.

Because serverUp is annotated @After, a failing assertion can't leave the bad port set for the next test. Tests can also call it directly to bring the server back mid-test. It only restores when a port was saved, and it clears the field afterwards, so an extra call does nothing. Calling serverDown twice without serverUp in between would overwrite the saved port with the dead one. Callers should always alternate the two, and the existing tests do. LoginTest then drops its inline code and its ServerSocket import.